The wallet screen has no way to receive the result of the bank list request (asset/getBankList). Screens that need to show or react to the user's bank list have nothing to observe. Expose that result from the wallet view model, in the same way its other wallet requests already expose theirs.

In WalletViewModel, each request has a MutableLiveData holding a BaseEntity of its reply type. Examples are assetsDetailsResult, userProfileResult, isSetPwdResult and topListResult. There is no such holder for the bank list, so I add a bankListResult of type MutableLiveData<BaseEntity<BankListEntity>> next to assetsDetailsResult and import the entity. BankListEntity is a new, empty class in the entity package. Nothing reads its fields yet, so for now it only marks the reply type. It gets filled in once the payload shape is settled. I follow the existing pattern instead of inventing a callback or a shared generic holder, so observers in fragments stay uniform.

The function that calls asset/getBankList and posts into this LiveData probably still needs writing. It should use the same postJson helper as the other requests. A test should confirm that a successful call posts a BaseEntity into bankListResult. It should also check that failures are handled the way the sibling results handle them.